In V2Client.getPrintServices, the local names are confusing. The client-level list is called printServices, but the list that gets returned is the terse ps. Anyone reading the method has to work out which list holds what. The names should say what each list contains, and the method's behaviour must stay exactly as it is.

Right now getPrintServices calls getClientPrintServices and keeps the result in a variable named printServices. It returns null if that list is null. Otherwise it walks the list, pulls each getPrintService(), skips the nulls, and collects the rest into a list named ps, which it returns. The trouble is only in the naming. "printServices" actually holds IClientPrintService entries, so the name reads like the method's return value, while the real return value has a two-letter name.

I'll rename the input list to clientPrintServiceList and the output list to printServices, so the returned list carries the name of the method's purpose. The null early return, the null filtering and the returned list type all stay untouched. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm three things: a null client list gives null, entries whose print service is null are dropped, and order is kept. The same naming clean-up is happening in other classes as part of this pass.